Three of the audio-playing animation IDs in the resource holder class are hardcoded numeric literals, while the video-loading one points at the generated R.anim field. If the resource table is regenerated and the IDs shift, the audio animations break silently. All four should stay consistent with the build's real resource IDs.

Right now the static initializer assigns anim_audio_playing0, anim_audio_playing1 and anim_audio_playing2 the literals 2130771980, 2130771981 and 2130771982. Only b_c_anim_video_loading is read from com.jalroria.app.jigou.R.anim. Those literals only hold as long as aapt hands out exactly those values. Adding, removing or renaming any anim resource, or building a different variant, can renumber the IDs, and these fields would then point at the wrong animation or at nothing. Nothing in the compiler would flag it.

I'll switch the three fields to read from R.anim by name, the same way the video-loading field already does. Keeping the fields as blank finals set in the static block leaves the existing compile-time guard that each one is assigned exactly once. The anim resources named anim_audio_playing0 through anim_audio_playing2 need no separate check that they actually exist, since the build now fails if they don't. A test should check that each field equals the matching R.anim value and that each one resolves to a loadable animation.